The comparator mishandles boolean-valued fields. When two boolean or flag values differ, it always reports the left one as greater, regardless of which is true. Sorting then depends on argument order and breaks the comparator contract. Differing booleans should order consistently, with false before true.

Right now the boolean case (case 1) and the flag case (case 5) in `FieldComparator` only test whether the two values are unequal. If they are, control breaks out of the switch to a shared `return 1`; otherwise it returns 0. So compare(true, false) and compare(false, true) both give 1. That is not antisymmetric, and a sort built on it can give unstable or order-dependent results. The long and double cases already delegate to `Long.compare` and `Double.compare`. I'll do the same with `Boolean.compare` on `getBoolean()` and `getFlag()`, which yields false < true.

Once those two cases return directly, nothing breaks to the trailing `return 1`, so it goes. The `!ascending` guard that throws `IllegalArgumentException` stays as it is. A test should check that compare(a, b) equals the negation of compare(b, a) for differing booleans and flags, and that equal values still give 0. Callers that depended on the old constant 1 probably need a look.